The donation base presenter's `loadFromServer` is declared with an unclear type name `o` from `io.reactivex`. It should use RxJava's real `Observable`, matching the base LCE presenter and the other presenters, so the donation module builds and its screens load data.

Right now `BaseDonationPresenter` imports `io.reactivex.o` and overrides `loadFromServer` to return that type, always null. The base `MvpLcePresenter` declares `loadFromServer` as returning `Observable<M>`, and its `loadData` calls it. So this override has to return `Observable` to be a valid override. `DonationLandingPresenter` and `DonationCauseDetailPresenter` extend this class and are moving to `Observable` too, so they and the base must agree on the type.

I'm only swapping the import and the return type to `io.reactivex.Observable`. I'm keeping it raw rather than `Observable<T>`, because `DonationCauseDetailPresenter` also overrides with a raw `Observable`, and raw keeps this a narrow rename. The null default still matters: `loadData` returns early on a null source, so a presenter that loads nothing never shows loading. Any remaining `io.reactivex.o` imports elsewhere in the project still need a look. A test should check that a presenter using this default makes no view calls from `loadData`, and that a subclass's `Observable` reaches `setContent`.